The quality-picker cast action for kind 5 in the episode action listener reaches the enclosing screen's context and settings through the wrong field of its owner. Choosing a quality should cast the first episode of the first season with the picked URL.

In case 5 of EpisodeActionClickListener, the code goes through castQualityCallback.owner.activity to get the context and the settingsManager it passes to ViewUtils.castEpisode. The owner probably exposes its enclosing object as outer, not activity. Other listeners touched alongside this one reach their enclosing objects through owner.outer. So this reference probably no longer resolves. I will point both lookups at owner.outer and leave everything else in the call unchanged: the URL from arrayList5 at i6, the first episode of the first season, and the dialog hide that follows.

The simplest fix is to rename the access in place. Adding an activity alias on the owner would leave two names for one thing. I still need to check that outer's type really declares both context and settingsManager. A test should pick a quality in kind 5 and check that castEpisode receives the outer screen's context and settings along with the chosen URL. It can also confirm that a season or episode list that is empty still throws, since the call takes get(0) of each.